The violation inquiry code does not compile. Its helper files still import PlateModel from several old or foreign packages, and they reference ViolationInquiryFragment, which now lives in a sub-package. They need to point at the app's current plate model and fragment locations so the feature builds again.

This file is in the violation_inquiry package and imports PlateModel from com.drabetia.android.pyh.ui.common.plate.model. It also uses ViolationInquiryFragment without an import. That worked while the fragment sat in the same package. The fragment now lives under violationInquiry, and the plate model the project uses is com.drabetia.android.pyh.data.model.PlateModel, so both references fail to resolve. I am only changing imports: the fragment import and the data.model PlateModel. The gson, R, response types, ServicesFragmentDirections and showMessage imports stay as they are.

The sibling files have the same problem, some with even more foreign PlateModel packages from app.core, app.common and shared.core. Each one needs the same two imports. Where a file used a shared ViewIds, I alias it to R.id as ViewIds so the call sites don't change. I could move the fragment back into the package, but the other files are being aligned to the new location, so importing it is simpler. I still need to check that the data.model PlateModel exposes the fields these call sites read. The real test is whether the module compiles and the inquiry flow still gets its plate data through.